In the custom spectrum control, tapping a box colours the row wrong whenever the row does not start at the first value. The rounded left and right end shapes land on the wrong boxes or are missing, and the gray fill ignores the row's starting offset. Each row should show correct end caps and fill up to the selected value.

In both click-handling loops, the index (j1, j11) runs from 0 to len-1 over the children of Lsp. It is a position inside this row. The end checks compare it with finalJ and finalJ + len - 1, which treats it as a global value. So the left cap is probably only correct when finalJ is 0. Otherwise the left cap falls on whichever child happens to equal finalJ, and the right cap never matches because finalJ + len - 1 is beyond the last index. The first loop's threshold has the opposite mix-up. It compares the parsed _num[0] with j1 + 1, which is local and drops the offset. The second loop already compares with finalJ + j11 + 1.

My fix keeps one convention throughout. Value thresholds use the global value finalJ + index + 1. Shape choices use the local position, 0 for left and len - 1 for right. I won't shift the indices globally, because getChildAt needs local positions. A test should check a row with a non-zero finalJ and confirm the caps sit on the first and last children and the fill stops at the selected value.